Recovering photos can silently lose data. Recovered files are saved by file name alone, so two selected images with the same name from different folders end up as one file. When a copy fails, the error is only printed to the log and the user still gets the "recovered" dialog, which is misleading. Both same-named photos should be kept side by side, with a numbered name such as "a (1).jpg". A failed copy should tell the user which file could not be recovered instead of claiming success. The photo grid should also belong to its own screen rather than being shared across instances.

Right now the recover task in ScanPhotoActivity goes through the adapter items. For each enabled one it builds the target as SAVE_DIRECTORY plus the source's bare file name, copies with FileCopier.copy, and asks MediaScannerConnection to scan that same path. Two selected files both named a.jpg, say one under .hidden and one under DCIM/.thumbs, therefore both write to the same target, and the second overwrites the first. On an IOException the catch only calls printStackTrace. onPostExecute then dismisses the progress dialog and opens the recovered dialog whenever countSelected() is non-zero, so a failed copy looks exactly like a successful one.

For the name clash I keep the bare-name scheme and probe the folder instead of reproducing source paths under the save folder. The recovered folder is meant to be a flat place the user browses, so nested folders would be the wrong fix. Starting from the plain name, I loop while the target exists and insert " (n)" before the extension with a regex on the trailing dot-and-word part, counting n up from 1. The chosen File is then used for both the copy and the media scan, so the scanned path always matches what was written. Before, the scan rebuilt the path separately.

For failures the task needs a result string that starts empty and gets set to "Could not recover <name>" in the catch. In onPostExecute, right after dismissing the progress dialog, a non-empty result shows a Toast and returns before the recovered dialog. If several files fail, only the last message survives, and a partial failure also suppresses the dialog. That is acceptable, since the user is told something went wrong instead of being shown a success. I still need to check where the result field is declared and that it really starts as an empty string, or isEmpty() will throw.

photoGrid is currently a public static RecyclerView. A static view outlives its activity and is shared by every instance, so a second scan screen can redirect an earlier screen's setAdapter calls. I make it an instance field. The two places that set the adapter, in the select-all handler and after scanning, then use the plain field. I should search the rest of the project for other uses of ScanPhotoActivity.photoGrid, because any that exist will no longer compile.

The test should scan two same-named files from different folders, select all, recover, wait for the recovered dialog, and check that the save folder holds two files whose contents match the two sources. Then it replaces the save folder with a plain file so every copy fails, recovers again, and waits for the toast "Could not recover a.jpg". It should also assert that only one recovered dialog was ever shown, so the failing run is proven not to open a second one.